The game's tests identify pages by bare integers such as 17 for the lobby, 7 for the office, 31 for the rest prompt and 5 for the options. Nothing in a test says which screen a number means, so the tests are hard to read and hard to check. If a page number is ever renumbered, they break in ways that are hard to trace. The lobby tests, and the other page-navigation tests, should refer to pages by name, so that each assertion plainly says which screen is expected.

The lobby test opens the lobby with switchPage(17), expects FIRE from the lobby to land on 17, and checks that menu entries lead to pages 7, 8 and 27, with UP landing on 5. It also drives the rest prompt through switchPage(31). Each of these numbers only has meaning if you already know the game's state table. The same literals appear across the office, horse status, sound, main menu, profile and exit tests. If the game already names these states as constants in GameConfig, the tests can use those names and stay tied to the values the game uses. I need to confirm that every state I reference exists there.

I could add local constants to each test class, but that would copy the mapping into several places and could drift from the game. Referencing GameConfig.STATE_LOBBY_PAGE, STATE_OFFICE_PAGE, STATE_STABLE_PAGE, STATE_HORSE_STATUS, STATE_OPTION_PAGE, STATE_REST_ALERT and the others keeps one source of truth. The change has to be purely a substitution. Each literal must map to the constant with the same value: 17 to the lobby, 31 to the rest alert, and 27 to horse status. If I misread one, the test would quietly assert a different screen.

Some integers are not states, such as the Phone.press repeat counts, menuindex, taskid, money and tiredness values. Those stay as they are. The tests should pin down exactly the same behaviour as before: the lobby options and their target pages, the refusal of the racecourse and the rest while a race task is pending, and the "Race confirmation is received" message. Only the assertions' readability should change.